The spacing fields in ScoreRenderer are named after the wrong dimensions. The minimum top spacing is stored as "maxTabSpacing". The score line spacing is stored as "lineSpacing", while "scoreLineSpacing" holds the gap between score and tab. The chord spacings sit under "markerSpacing", "effectSpacing" and "textSpacing". Reading layout code or writing a test means tracing every value back through applyScale to find out what it really is, and that invites mistakes. Each stored spacing should be reachable under the name of the dimension it comes from. Rendering output must stay exactly as it is today.

Right now applyScale reads each dimension id, scales it, and stores it through a setter whose name often has nothing to do with that id. MIN_BUFFER_SEPARATOR goes into setMinTopSpacing, and MIN_TOP_SPACING goes into setMaxTabSpacing. SCORE_LINE_SPACING goes into setLineSpacing, and MIN_SCORE_TAB_SPACING into setScoreLineSpacing. FIRST_MEASURE_SPACING becomes headerSpacing. The chord dimensions land in textSpacing, markerSpacing and effectSpacing. TEXT_SPACING, MARKER_SPACING and DIVISION_TYPE_SPACING end up in dotSpacing, chordNoteSize and chordStringSpacing. The javadoc on fillRenderState has to spell out this mapping just so a reader can follow it, and that alone shows how the names mislead.

The fix is to rename each field, setter and getter after the dimension it is read from: minBufferSeparator, minTopSpacing, minScoreTabSpacing, scoreLineSpacing, firstMeasureSpacing, chordFretIndexSpacing, chordStringSpacing, chordNoteSize, divisionTypeSpacing, textSpacing and markerSpacing. I could instead keep the old names and just add comments, or add aliasing getters. But then the code would still say "textSpacing" while meaning a chord fret index. It is better to have one name per value, and for that name to match its dimension id.

The risk is that several names get reused with a different meaning. getMinTopSpacing used to return the buffer separator and will return the top spacing. getScoreLineSpacing used to return the score-to-tab gap and will return the line pitch. textSpacing, markerSpacing, chordStringSpacing and chordNoteSize also change what they hold. Because of this, a caller I miss will still compile but read the wrong value. I therefore have to go through every caller by hand rather than trust the compiler. Inside this class, layoutBars seeds minScoreTabSpace from getMinBufferSeparator and pads slot 0 against getMinTopSpacing. The grid drawing steps by getScoreLineSpacing, and fillRenderState copies getChordStringSpacing, getChordNoteSize and getChordFretIndexSpacing into the state. In TabLineRenderer, the bar-left width, the layoutSizes positions and the local line pitch have to switch to getScoreLineSpacing, and slot 8 adds getMinScoreTabSpacing. Any other users of the old getters, including anything that reads headerSpacing, still need a look.

The arithmetic must not move. The tab line spacing and score line spacing keep their truncating int cast, and the rest keep Math.round, exactly as the existing comment describes. Setters that are not renamed keep their calls unchanged: firstBarSpacing, firstTabSpacing, chordFretSpacing, repeatEndingSpacing, repeatSpacing and loopMarkerSpacing. Several of those are also filled from ids that do not match their names. repeatSpacing comes from LOOP_MARKER_SPACING, loopMarkerSpacing from EFFECT_SPACING, and firstBarSpacing from FIRST_TAB_SPACING. Whether those pairings are intended is a separate question, so I am leaving them alone here and flagging them to check. I also shorten the fillRenderState javadoc, since each chord value now comes from the dimension of the same name.

The existing layout comment stays correct once it names getMinTopSpacing. With a limit of 30 and the line at 18, the pad is 12, and a line at or below the limit adds nothing. The guard is still groupingLineY >= 0 together with a strict less-than against the limit.

For tests, the layout test should assert the renamed getters by value. getMinBufferSeparator should be 30 (20dp at 1.5) and getMinTopSpacing should be 45 (30dp at 1.5). The grid test should take its score pitch from getScoreLineSpacing, with the tab pitch staying at 15. Since the point is unchanged output, the tests should pin down that the measured grid lines and padded sizes come out the same. It would also be worth a check that fillRenderState hands the chord dimensions through under their own names.